The "Auth" shared preferences in Main2Activity are opened with a bare literal 0 for the mode, both where the login data is saved and where it is cleared on logout. Readers have to know that 0 means private. The intent should be explicit, with no change in behaviour.

Main2Activity opens the "Auth" preferences in two places. In onCreate it writes the email and other extras taken from the intent. In the logout branch, after LoginManager.getInstance().logOut(), it calls Ed.clear() to wipe the same file. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but a reader cannot tell from the number that the file is meant to be private to the app. Lint also probably flags the literal.

I'm swapping the literal for MODE_PRIVATE, which the activity inherits from Context, at both call sites. Keeping the two calls identical matters because logout has to clear exactly the file onCreate writes. The value does not change, so what is stored and cleared stays the same. I'll leave the repeated "Auth" name string alone for now. Other classes probably open the same file with 0, and that still needs a look. The thing to pin down is that logout still empties the file written in onCreate.